The wallet's reward-multiplier code is cluttered by throwaway local variables. In the debug branches of the gold and cash paths, three strings are each stored in a local only to be passed straight to the log call. This is noise that hides the real logic. The code should read cleanly, and behaviour and debug output must not change.

In both branches of the multiplier selection, when the player's gold or cash is over the threshold, the code sets multipleArr to cfg.multipleB. It then checks ClipRenderer.debugEnabled, and if that is set it declares key, key1 and key2 and passes them to ClipRenderer.log. The locals are never used again. They only spread one call over four lines, and they repeat the same shape in two places. I plan to inline the string literals directly into the log call. I could pull the shared "GoldMoneyRewardDialog" tag into a constant, but it appears in only these two spots and the other arguments differ. A constant would add a name without much gain, so inline literals are enough. I'll keep the debugEnabled guard so the calls still run only in debug mode.

The strings stay exactly as they are, including "money >= 80" in the cash branch, even though the Chinese message just before it mentions 120. Fixing that mismatch is a separate question. A test only needs to confirm that multipleArr selection is unchanged and that the same three arguments reach the log.